TransactionHistoryServiceFactory only accepts a Retrofit source wrapped in DependencyProvider. The other network-service factories that build services from NetworkUrlModule take a standard javax.inject Provider<Retrofit>. That means the same Retrofit provider cannot be handed to this factory, which makes wiring it into the graph awkward. It should accept a standard Provider<Retrofit> in both its constructor and its static create method.

Right now the factory stores a DependencyProvider<Retrofit> and asks it for a Retrofit on each get(). It then passes that instance to module.provideTransactionHistoryNetworkService and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. The only problem is the parameter type. Every sibling factory (balance, sin bin, OTP, booking status, support, profile interactor) takes javax.inject.Provider<Retrofit>. Whoever assembles the graph would have to adapt between the two types just for this one factory. Adding an adapter or a second overload would keep the odd type alive, so I'd rather switch the field, the constructor and create() to Provider<Retrofit> and import javax.inject.Provider. The body of get() and the null check stay as they are.

Any caller that currently builds a DependencyProvider for this factory has to pass a Provider instead. I still need to search for those call sites and check whether DependencyProvider is used anywhere else before deciding its fate. A test should pass in a plain Provider<Retrofit> and confirm two things. First, each get() pulls a fresh Retrofit from the provider and calls the module again. Second, a null returned from the module raises an exception with the checkNotNull message.